The navigation graph's flag states (whether something is visible or open) are passed around loosely typed, while the route code expects Boolean states. Code here that flips such a flag cannot assign true or false cleanly. Flags must be settable from anywhere that holds one, such as after saving a weight.

RouteContent now treats kind 0's holder as a MutableState<Boolean>. Its generic constructor takes a MutableState<*> and stores it as the holder that kind 0 hands to a NavigationStateHandler. The graph code here still holds these flags as star-projected or Any-typed states, so writing a Boolean into one needs an unchecked cast. Putting that cast at every call site would scatter @Suppress("UNCHECKED_CAST") annotations. Retyping every state in the graph would be a larger change. I prefer one small top-level helper that takes a MutableState<*> and a Boolean, casts once under a suppression, and sets the value.

The cast is erased at runtime, so it cannot fail at the point of the write. If a caller passes a state that actually holds something other than a Boolean, the error shows up later, wherever that value is read. Callers should therefore pass only flag states. A test should pin the end result for the add-weight route: after Save, the visible flag passed to the handler reads true.